The add/withdraw flow does not build cleanly. The operation-created callback passes an untyped value where a typed operation result is needed, so the direct withdraw success path cannot hand its response to the finishing logic. The operation result should reach the activity with its proper type so the flow compiles and finishes correctly.

In AddWithdrawActivity, the collector for the direct withdraw response handles LoadResult.Success by building CreateOperationViewModel.CreateOperationResult from response.data and TransactionType.DRARERA_DIRECT_WITHDRAW, then calling finishWithOperationResult. The flow it collects from is probably not typed precisely enough for the compiler to see response.data as a RequestOperationResponse, so the constructor call does not compile. The nearby navigation code has the same gap: the callbacks were loosely typed as (Any) -> Unit or (String) -> Unit.

In the activity, I cast response.data to RequestOperationResponse and import it from app.payment3. The cleaner fix would be to type the flow itself, but that source still needs a look. The cast fails at runtime if some other type ever arrives, so it depends on that producer. Alongside this, onOperationCreated becomes typed as CreateOperationResult through AddWithdrawNavigationScreen and createOperationScreen. A test should check that a Success from the direct withdraw flow finishes the activity with a DRARERA_DIRECT_WITHDRAW result that carries the response.